The contact-us screen's code reads its binding through fields named after unrelated views: the message box is `backImage`, the send button is `searchImage`, the attach button is `menuImage`. That makes the screen hard to follow. It should be able to use names that say what each view does, with unchanged behaviour.

Today `BaseEditProfileBinding` exposes `backImage`, `menuImage`, `searchImage` and `rvContactList`. `ContactUsFragment` uses `backImage` as the message text it trims, sends and clears, `searchImage` as the send button and `menuImage` as the image/video picker. `ContactUsSearchTextLambda` also reads `backImage` for its text. Renaming the existing fields would ripple into every subclass and any other caller, and the constructor's parameter order has to stay fixed. So I'll keep the old fields and add purpose-named fields that point at the same view instances: `contactList`, `edtSendMessage`, `searchEditText`, `ivPick` and `ivSendMessage`. The sibling binding classes get the same kind of aliases.

One edge case: `edtSendMessage` and `searchEditText` both refer to `backImage`. The fragment and the lambda therefore still read and clear the same view, as they do now. The alias fields are set once in the constructor and never reassigned. I also need to confirm that the declared types line up with what each constructor parameter actually holds. A test should check that each new field is the same instance as its old counterpart. It should also check that send still refuses an empty message and clears the box afterwards.